Banner setup in VideoExplanationFragment and several other screens passes bare numbers for the indicator position and banner style. The literals hide what they mean, so a reader can't tell the layout at a glance. The calls should state their intent plainly, and on-screen behaviour must stay the same.

In VideoExplanationFragment the banner is configured with setIndicatorGravity(6) and setBannerStyle(1). The same two literals repeat across ArticleActivity, VideoExplanationDetailActivity, GoChaDaTinActivity, FindDetailsActivity, GuessDetailActivity and others. Nothing in the code says that 6 means a centred indicator or that 1 means a circle-dot style. Someone changing one screen has to look up the banner library to know what they are touching. The library already exposes named values in com.youth.banner.BannerConfig, so I use BannerConfig.CENTER and BannerConfig.CIRCLE_INDICATOR rather than adding local constants or comments that could drift from the library.

The main risk is a mismatch. I need to confirm in the library version we ship that CENTER equals 6 and CIRCLE_INDICATOR equals 1, so the rendered banners do not change. Every file touched needs the BannerConfig import. A visual check that the dots stay centred and circular is enough.